The tutorial screen calls support-library and ViewPager APIs through short, opaque names: a_2.c for the color lookup, ViewPager.f_2 for the page-change listener with methods a and b, adapter.b() for the page count, and viewPager.a(...) to register the listener. These names do not match the public APIs of the support library, so the code is hard to read and probably does not compile against it. The activity should use the documented public API names while keeping the tutorial's behavior unchanged.

TutorialActivity registers a page-change listener on its ViewPager. When the current position is before the last page, the listener shows the indicator and the skip control and hides the swipe layout. It also tints the status bar with colorPrimary on newer Android versions. Every library call here goes through names that are unclear: an import of android.support.v4.content.a_2, a listener type ViewPager.f_2 overriding a(int), b(int) and a(int, float, int), an adapter count read via b(), and registration via viewPager.a(...). A reader cannot tell which callback is which, and these names are probably not what the real support library exposes.

My plan is to map each name to its public counterpart by signature and usage. The color helper becomes ContextCompat.getColor. The listener type becomes ViewPager.OnPageChangeListener. The three-argument method becomes onPageScrolled, the one carrying the visibility logic. Of the two int methods, b becomes onPageScrollStateChanged and a becomes onPageSelected. Their bodies are empty, so a swap would not change behavior, but I still want the correct mapping. adapter.b() becomes getCount() and the registration becomes addOnPageChangeListener. The condition, position < getCount() - 1, stays exactly as it is.

The same renaming pattern shows up in sibling classes: TutorialFragment, AppointmentFragment, StoreActivity, the ButterKnife view binding and a map-of-providers class. Those need the same treatment so the project links consistently. Other callers of these names may exist and still need a look. Because behavior should be unchanged, a test should check that scrolling before the last page shows the indicator and skip control and hides the swipe layout, and that the status bar color matches colorPrimary.